The Kotlin compiler warns about redundant safe calls in the address-book organization fragment. It flags `?.size` on `mindexs` and `children`, which are declared non-null, and `item?.children` where `item` was just null-checked. These warnings clutter the build output. The code should compile cleanly with the same runtime behaviour. It belongs to a wider cleanup of warnings and collection types across the project.

In `handleSonItemClick`, the guard reads `mindexs?.size>0`, but `mindexs` is declared as `List<Int>`, which is non-null, so the safe call does nothing. `assignRandomBgs` has the same issue with `children?.size`, since its parameter is a non-null `List<AddressBookBean.DataBean>`. Inside the loop, the recursive call passes `item?.children` right after `null!=item?.children` has been checked. I am dropping these `?.` operators to `.` so the compiler stops flagging them.

I could tighten more here. `null!=dataList` may also be redundant depending on how `dataList` is declared, and I still need to check that. The `item?.bgIndex` and `item?.children` in the condition could probably go too. I am keeping this edit narrow so the behaviour does not change. Turning `item?.children` into `item.children` only compiles if smart-casting works, which depends on how `children` is declared, so I need to confirm the build. Elsewhere, `AllAppsView.showAllApps` is being relaxed to take `List`, so its implementers will need matching signatures. No new tests are needed; a successful build is enough.